The SQL-mode WHERE clauses built from query criteria quote numeric literals, so a filter like Recordno != 5 comes out as RECORDNO not in ('5') and Totaldue > 5 as TOTALDUE &gt; '5'. GETDELETED criteria give OBJECTKEY = '5' the same way. Numeric comparisons should be sent unquoted, while strings stay quoted and escaped. IS NULL on a boolean column such as Onhold should give "ONHOLD is null". An IS comparison against a real value is not a null test, so it should not be pushed into the SQL clause at all. That keeps filtering correct and leaves such tests to the caller.

Right now, in SQL mode, SqlCriteriaBuilder decides whether to quote a formatted value by looking at column.type. It skips quoting only when the column is typed NUMBER or the value is a LIST. Columns like RECORDNO, TOTALDUE and BASEPRICE apparently do not come through as NUMBER there, so an integer literal from the query is quoted, and the current test expectations encode that as '5' and '1'. The information that matters is what the caller actually passed, so I want the check to use value.type instead. A number literal stays bare, and a string compared against a numeric column still gets quoted and escaped, as the O'Brien case requires. The list case keeps its own formatting, since its elements are quoted individually.

The operator symbol has a related problem. getOperatorSymbol currently receives value.value, and it uses the value to decide between forms like "IS NULL" and "is null", or to reject an IS. value.value has probably already been through conversion by that point, so it may not reflect the literal the user wrote. I'll pass the right-hand side's literal as a string when the right side is a ValueExpression, and null otherwise. That way IS with null is recognised as a null test, and IS with a string like "a" is recognised as something the SQL path can't express and leaves to the caller, producing an empty clause.

Boolean columns need a guard. formatValue has a BOOLEAN branch that maps "false" and "true" to F/T in SQL mode. With a null value, that branch should not be entered at all, because the null should flow into the is/is not handling and give "ONHOLD is null". I'll require value.value to be non-null before taking the boolean branch. While I'm there, the update-column match dereferences column.getColumn() without a check. I'll add a null guard so an unresolved column can't throw while updating.

The tests need to follow this. The expected strings for the not-in, bigger-than, Baseprice equality and the GETDELETED OBJECTKEY cases drop their quotes. All the string cases, including the escaped O'Brien, the not-equal-empty "NAME IS NOT NULL", and the in-list quoting, must still pass unchanged. That shows the switch to value.type didn't loosen string quoting.

The new assertions should pin down two things. IS null on the Onhold boolean column yields "ONHOLD is null". IS with a non-null value "a" on Name yields an empty clause rather than a malformed "is 'a'". The existing IS and IS_NOT null cases on Name stay as they are, to confirm the literal-based operator lookup didn't change their output. It would be worth a look at whether other callers of formatValue relied on the boolean branch handling null, but the guard should only affect the null case.